The attendance test for "my attendance" repeats by hand the sequence for reaching the attendance screen from the workbench (tapping tile 2, choosing a dialog item, checking and opening the launched activity). That sequence should be shared with the other attendance test, so that a change to the menu is fixed in one place.

Right now MyAttendanceTest opens the workbench and picks "Acme", then calls EntScreens.tile(bench, 2). It clicks R.id.item1 in the latest ShadowDialog, takes the next started Intent from AppTestSupport.nextStarted, asserts that the component class is MyAttendanceActivity, and opens it with AppTestSupport.open. OthersAttendanceTest probably walks the same menu, and I mean to call a helper there, attendanceMenu(bench, itemId, activityClass), that returns the opened Activity. I still need to confirm it exists in that form and is static and accessible. Because the helper takes the expected class, the component-name assertion is probably kept inside it, but I need to check that.

After this, the Intent and ShadowDialog imports in this file are unused, so they go. The test body from calendar_left onward is unchanged. The test still has to show that item1 lands on MyAttendanceActivity and that the calendar navigation updates attendance_count.